The invest fragment still wraps every findViewById call in an explicit cast, both where it builds the header view and where it fills the profit dialog. Against the current Android SDK these casts are redundant, so the IDE and lint flag each one and the warnings bury real problems. Please clean them out of this fragment, as is being done in the balance and bonus fragments, so the view lookups read consistently across the app. Behaviour must stay exactly the same.

In addHeaderView the fragment inflates header_invest_layout and assigns tv_allMoney, tv_yesterdayIncome, tv_income and tv_unPaidIncome through findViewById with a (TextView) cast. In showProfitWindow it does the same on a CommomDialog for tv_rate4 through tv_rate1 and casts rl_layout to RelativeLayout. Both View.findViewById and Dialog.findViewById are generic in newer SDKs and infer their return type from the assignment target. That makes these casts redundant, and that is where the warnings come from. The project probably compiles against an SDK new enough for this, since the same cleanup is going into BalanceFragment, HomeOldBonusFragment and HomeBonusFragment. I should still confirm that CommomDialog does not override findViewById with a non-generic signature.

The fix is to drop the casts and let inference do the work. I considered suppressing the lint check instead, but that hides the warning without tidying anything, and it would leave this file out of step with the others. Every target here is a typed field or a typed local: a TextView, a final TextView or a RelativeLayout. So inference resolves to the same class the cast named, and what happens at runtime does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. A missing id still gives null, and rl_layout.setVisibility would then throw exactly as it does today.

Nothing else in the file needs to change. The header fill-in and the profit dialog logic stay as they are. A test only needs to show that the header and the profit dialog still inflate and show their values, with rl_layout made visible. A clean compile with the redundant-cast warnings gone is the main check.